The shared P2P form fragment that the send and request screens build on no longer compiles against the current helper classes. Several of its imports point at packages where those classes no longer live, and a few calls (on the amount field, the scroll view, the motion transition, the keyboard helper, the editable factory wrapper and the attachment view) use names or access styles those types don't offer. I want the fragment building again against today's helpers, with the same behaviour as before: the amount listener, contact text replacement, keyboard hiding, scroll-driven transition and attachment getters.

Today BaseP2PFragment imports EditableFactory, the permission trio (PermissionHandler, PermissionCallback, RationaleDialogBuilder), DialogFactory and GifBrowserActivity from the o package. The permission classes probably now sit under common, GifBrowserActivity under app, and the editable factory type under app as EditableFactoryHolder. The interface used to build amountListener probably lives in common as OnInputFormattedListener. With the imports wrong, nothing else in the class resolves, so fixing them comes first.

For the two renamed types I could rename every use in the body. Instead I'll import them under aliases, EditableFactoryHolder as EditableFactory and OnInputFormattedListener as DialogFactory. That keeps the body untouched and the change small. The cost is that DialogFactory is a misleading local name for a formatted-input listener. I accept that for now, since P2PSendRequestFragment uses the same aliasing approach for ConfirmationDialog, EmojiAdapter and SpaceItemDecoration. amountListener still relies on SAM-constructor syntax, so the aliased type has to stay a functional interface. That needs a check.

The remaining breakages are member-access mismatches:
- representedAmount, isScrollable, processedImage and gifReferenceId are used as properties, but the types probably expose them only as functions. Kotlin's getter-to-property mapping doesn't apply when the member is declared as a Kotlin fun, so I'll call getRepresentedAmount(), isScrollable(), getProcessedImage() and getGifReferenceId() explicitly.
- On MotionScene.Transition, setEnable probably doesn't exist in the library version we build against, so it becomes setEnabled.
- The wrapper's field is now editableFactory rather than factory.
- hideKeyboard is called on the KeyboardHelper type itself instead of the keyboardHelper instance. It is probably an object or companion member now.

After that, any keyboardHelper field or injection in this class may be left unused. I still need to check whether it is declared or used elsewhere before deciding to remove it.

I need to keep the semantics exact. amountListener must still pass BigDecimal.ZERO when the represented amount is null, so an empty field reports zero. setContactText must still copy the current editable, replace its full range, set it, and move the selection to its length. onScrollLaidOut must still jump to the start state only when the view cannot scroll, and tie the transition's enabled flag to scrollability. The attachment getters stay nullable, and attachmentSource and attachmentType keep reading through p2pAttachment as before. The contact-listener juggling around block() keeps its order: remove the watcher, run the block, re-add it, hide the keyboard.

Other files move in step. P2PContract and P2PSendRequestContract define the interfaces this fragment implements, and P2PSendRequestFragment adapts to renamed factory methods. Further files likely change as well, and I should still check their call sites against these names. For tests, the main gate is compilation. Beyond that, I'd pin down three things: the amount listener emits zero for an empty field, setContactText leaves the cursor at the end of the new text, and onScrollLaidOut disables p2pScrollTransition and transitions to the start when the scroll view isn't scrollable.